Every toast in the app is triggered by calling showToast with a bare 0 as the duration argument. Examples include the empty-field warning on registration and the album-not-found and camera messages. A reader cannot tell what that 0 means without looking up Android's toast constants. The calls should state the intended short duration by its framework name, and nothing should change in what users see.

In RegisterActivity, four showToast calls pass 0 as the duration. They cover the empty header/username/gender check, the failed image pick, the missing gallery activity and the missing camera activity. The same literal appears across the other activities that extend ZmBaseActivity, and inside ZmBaseActivity itself. The 0 probably corresponds to Android's short toast length. If it does, swapping in Toast.LENGTH_SHORT is purely about readability and keeps behaviour identical. I'm assuming showToast passes the value through to Toast unchanged, and that still needs a look in the base class. The third boolean argument keeps its current value.

The file doesn't import android.widget.Toast yet, so I add that import next to the other widget imports. I prefer the framework constant over a local named constant or an overload without a duration. It is the standard name, it needs no new API, and readers already recognise it. The change has to be applied consistently across every activity that calls showToast this way, each getting the import where it lacks one. Nothing functional changes, so a test only needs to confirm that the project still compiles and the toasts still show for the short duration.